Several view models decide whether location permission is missing by comparing permission check results with a bare literal 0. Readers have to know that 0 means "granted" to follow the logic. In MoneyTransferViewModel's send and receive flows, the intent should be readable at a glance, matching the other permission checks in the codebase, with no change in behaviour.

In receiveWithLocation and sendWithLocation, I see PermissionCheck.checkSelfPermission called for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, each compared with != 0. Only when both are nonzero does the code build a CommunicationModel with setSuccess(false) and stop. If either permission is granted, the flow goes on. The logic is correct, but the 0 is a magic number. Android's PackageManager.PERMISSION_GRANTED already names that value, so I will compare against it and import android.content.pm.PackageManager.

The constant's value is 0, so behaviour stays exactly the same. The && and the order of the two checks must not change: switching to || would block users who granted only coarse location. I am not going to write a shared helper for the "either granted" test, even though every view model repeats it. That would be a bigger refactor across files that use different permission wrappers, such as PermissionCheck, PermissionUtils, PermissionHelper and ContextCompat. The same substitution goes into LocationViewModel, CicoCashDepositViewModel, BiometricViewModel and CashWithdrawalViewModel. Where CashWithdrawalViewModel passes a literal 0 to getSharedPreferences, I will use Context.MODE_PRIVATE. A test should cover both send and receive flows and confirm that the failure model is produced only when neither permission is granted.